The property-name filter preview no longer compiles because `StayIdentityOptionFilter` has a new signature. It now takes `labelRes`, `showChips`, `wrap`, `filterType`, `items` and `eventSink`, and `IdentityFilterSelection` now takes `id` and `label`. The preview needs to be updated so the module builds again and designers can still see the unchecked-checkbox property-name state.

The preview composable still calls `StayIdentityOptionFilter` with the old parameter names: `title`, `showInCityCheckbox`, `showInCity`, `identityFilterType`, `options` and `selectionChange`. It also builds each `IdentityFilterSelection` with `identifier` and `title`. The composable now declares `labelRes`, `showChips`, `wrap`, `filterType`, `items` and `eventSink`, and the selection type uses `id` and `label`. The call site fails on every argument.

I'll rename each argument and keep the values: the `SMARTY_PROPERTY_NAME_HINT` string, `true`/`false` for the two flags, `HotelGroupingType.PROPERTY_NAME`, the five "Name N" items, and an empty lambda for `eventSink`. The mapping seems to be `showInCityCheckbox` to `showChips` and `showInCity` to `wrap`. That is my reading of the positional meaning, though the new parameters are no longer about an in-city checkbox. The comment above the call still talks about an in-city checkbox, so it may now be misleading and is worth a look.

Other call sites, such as `StayFilterIndividualContent`, need renames of their own, such as `placeholderRes` to `labelRes`, along with the shortened `HotelFilterAction` names. The check that matters is that this preview compiles and renders with all five chips.